Several screens inject their analytics dependencies under misleading field names. In the zone selection fragment, the AnalyticsEvents instance is called zoneRepository, and similar mismatches exist in the migration and zone-info screens. Anyone reading these classes is led to believe they are talking to a repository, navigator or loading controller. The fields should be named for what they actually hold, with no change in behaviour.

In ZoneSelectFragment the injected AnalyticsEvents is stored in a property called zoneRepository. It is only ever used to build events that go to analytics.logEvent: selectZoneInputCode when a typed code is non-empty, selectZoneLanded in onStart, and selectZoneShowMapTapped from the map toggle. The name suggests zone data access, which is wrong and invites misuse. I'm renaming it to analyticsEvents and updating every call site in the fragment. The injected type and the event arguments (ListKind.ListKindList, PreviewToggle.PreviewState) stay as they are.

The same confusion appears elsewhere. ZoneInfoDialogFragment2 holds AnalyticsEvents as session. MigrationOnboardingFragment uses navigator and buttonState. MigrationPinFragment uses migrationTracker and loadingController. So I'm doing one consistent pass: AnalyticsEvents fields become analyticsEvents, and EasyParkAnalyticsManager fields become migrationAnalytics. This is a rename only, so injection and Koin lookups resolve exactly as before. I still need to search for any remaining references to the old names, including in other files, because a missed one would fail compilation. Tests that mock these dependencies should keep working unchanged. A useful check is that the expected events, such as selectZoneLanded on start, are still logged.